Two test classes each keep their own private helper for checking Robolectric's captured log output. One helper answers yes or no, the other counts matching messages. The tests should share a single way to ask how many messages under a tag begin with some text, so the duplication goes and later tests can reuse it.

StandingsNewActivityTest has a private static `logged(tag, start)`. It checks `ShadowLog.getLogsForTag(tag)` and returns true if any message starts with the given text. AdaptersTest has a private `answers()` that counts messages under the "abc" tag starting with "==============", because one test waits until exactly two have appeared. Both do the same kind of search, with the tag and prefix either passed in or hard-coded. The shared `Stub` support class already holds `idleUntil` and the network helpers, so that is where the one helper belongs.

I'll put a `logged(tag, start)` on `Stub` that returns a count instead of a boolean. A count covers both needs: callers that only care whether something was logged compare it with `> 0`, and the adapter test compares it with `== 2`. A boolean version could not express the exact-count case. Once the local helpers are gone, the `ShadowLog` import moves out of StandingsNewActivityTest and into `Stub`. The tests themselves should behave exactly as before, waiting on the same tags and prefixes: "ERROR" with the AuthFailureError text, and "abc" with the equals-sign marker.